The goals area has no place in the app's shell configuration to hold a site's restriction on which goal visibility policies may be offered. Goal screens need to be able to read that setting. When no restriction is set, every visibility policy should still show as it does today.

AppshellConfiguration already carries goals-related state. That includes delegatedUserId, targetUserId (null unless a screen names one), currentItemId, and the goals site settings, whose flags stay off unless the site turns them on. There is nothing yet for a visibility restriction. I'll add a private goalVisibilityRestriction String next to the other user ids and expose it with a getter placed beside getDelegatedUserId. I won't fold it into the goals site settings object, because that object's flags are booleans and a restriction is a value. I'm not adding a setter for now. The field stays null, and the javadoc records that null means no restriction, so all policies show.

The edge case is null, and callers must read it as "allow all" rather than "allow none". The code that filters visibility policies probably needs a look to confirm it checks for null before filtering. A test should pin down that a fresh configuration returns null from the getter, and that the goal screen then lists every visibility policy.